Several private helpers carry numbered suffixes that mean nothing: getDecryptor3 in the native data importer, and similar ones elsewhere. The names read like leftover scratch versions and make the code harder to follow. They should have plain, descriptive names, and behaviour should stay exactly the same.

In NativeDataImporterImpl, the import path calls getDecryptor3 with data.userInfo. If that Maybe completes empty, the import fails with FailedToDecryptDataException. The helper logs and then branches on fb.encryptionEnabled. Nothing else is called getDecryptor, so the "3" does not tell it apart from anything. It only suggests there were other versions and leaves readers wondering whether one exists. I am renaming it to getDecryptor, which also matches the name its own log message already uses. The signature and body stay as they are.

I am making the same kind of cleanup in ScheduleTodosOperation, PhotoRemoteStorageImpl and DetailItemCoordinator, so the rename fits a consistent pass. The function is private, so its one call site is probably the only reference, though I should still search the project to be sure. Since this is a pure rename, existing tests should pass unchanged. They only need to keep pinning down that an empty passphrase still produces FailedToDecryptDataException.